In the download episode list, RecyclerView recycles row holders, so a single holder can stay registered under several episode ids. State events then update the wrong row. An event for an episode missing from the list can also crash the adapter. State updates should reach only the row currently showing that episode, and unknown episodes should be ignored quietly.

When a row is bound, the holder is put into holdersById under the current episode's id, and a DownloadStateEvent is posted. The adapter handles that event by looking up the row's index through episodeIds.indexOf and the holder through holdersById. RecyclerView reuses holders, so one videoHolder gets bound to episode A and later to episode B. The old entry for A is never cleared. A later event for A then paints its state and thumbnail onto the row that now shows B. Before registering the holder under the new id, I'll remove one map value equal to it using holdersById.values().remove(videoHolder). That drops the stale entry. Scanning the values is linear, but the map only holds about as many entries as there are live holders, so the cost is small.

The handler also calls episodes.get(indexOf(...)) directly. For an id that isn't in the list, indexOf returns -1, and get(-1) throws. I'll check the index and return early when it is negative. I'm not adding a check on the holdersById.get result in the FINISHED branch. A test should bind two episodes through one holder, then post an event for the first episode and confirm the second row is left alone. It should also post an event for an unknown id and confirm nothing throws.